Opening a series at its root, where no part number has been parsed yet, does not list that series' options. It should offer one child per option code, each numbered as the series name plus the code, so users can build part numbers from the series itself.

In getNextLevel, every child's part number is built from this.part.getPartNumber(). When the item is created straight from a series with no parsed part, which is what happens when the constructor gets a null part, this.part is probably null. Expanding the root then likely throws instead of returning the options. The "(none)" entry for an optional option has the same problem, because it reuses that part number unchanged.

I plan to build the children from the item's own getPartNumber(). I still need to confirm that it falls back to the series name when no part was parsed. Using it keeps that fallback in one place. The alternative is a null check on this.part inline at each call site, which would copy that logic into the method twice. A test should set up a series S1 with a required list option whose codes are 4 and 8, open its root, and expect the children to be S14 and S18. Parsed parts should keep their current behaviour: "AB" with code "7" still gives "AB7".